The SwitchDispatcher class is full of dead reads. Several branches load a static field into a local named `ignored` and never use it: `h1_2.g` in the player cases and in the `j` callback, `CuesWithTimingSubtitle.cueOrder` in the cue-time case, and `ExecutorsRegistrar.a` in the executor case. Two imports exist only for those reads. Some names are also unclear, such as `cmd` for a cue and `tmp` for a time value, and one call spells out a fully qualified `Bitmap` type. I want this cleaned up so each branch says only what it does, with no change in behaviour.

Right now cases 24, 25 and 28 of the player switch each open a block, cast `o` to `m1_2`, read `h1_2.g` into an unused int, and then call `e0`, `A0` or `Y`. The `j` override reads `h1_2.g` the same way before calling `controller.t0(items)`. Case 1 of `apply` assigns `CuesWithTimingSubtitle.cueOrder` to an unused `v_2` local. Case 3 of the container switch assigns `ExecutorsRegistrar.a` to an unused `ca.p_2` before returning `da.k_2.INSTANCE`. None of these values is used, so the branches are harder to read than the sibling cases, which are single casts and calls.

I'll collapse those branches into the same one-line form as their neighbours and delete the unused locals. Once they are gone, `session.h1_2` and `t9.v_2` have no other use that I can find in this file, so I'll drop those imports. It's worth a quick compile to confirm nothing else here depended on them. I won't replace the reads with some other way of touching those classes. Nothing in the method bodies uses the values, and keeping a fake use would only keep the noise.

There is one point I need to be careful about. Reading a static field can trigger class initialization, so dropping the read could in principle change when `h1_2` or `CuesWithTimingSubtitle` gets initialized. In case 3, `ExecutorsRegistrar` is referenced by cases 0–2 anyway. For the other two classes I'll check that their static initializers have no side effects that the player calls or the cue-time lookup depend on. They probably don't, but I'll verify before committing.

I'll also tidy the names. In the bundle case, `cmd` becomes `cue`, since it is an `x2.b_2` cue whose bitmap gets serialized. `tmp` becomes `timeUs`. `android.graphics.Bitmap.CompressFormat.PNG` can be written as `Bitmap.CompressFormat.PNG`, because `Bitmap` is already used unqualified in that block. The logic stays the same: PNG at quality 0, the byte array is written under `x2.b_2.x` only when a bitmap exists, and a time of -9223372036854775807L maps to 0L while any other time passes through.

For tests, I'd pin down a few things. Dispatch types 24, 25 and 28 still call `e0`, `A0` and `Y` on the player, and `j` still forwards `items` to `t0`. The cue-time function returns 0 for the unset sentinel and returns the value itself for other times, for example 5000 stays 5000. The bundle conversion includes the bitmap key only when a bitmap is present. Container case 3 still returns `da.k_2.INSTANCE`.